The crash report builder no longer compiles against the session class. It reads the device id, app version code and app version name as if they sat directly on `ApiSession`, but `ApiSession` is now a Java class that keeps that state on its single shared instance. Both report overloads, the one taking a throwable and the one taking a message, need to build again and still carry the same device and version details from the shared session.

Both `getReport` overloads fill `deviceId`, `appVersionCode` and `appVersionName` from `ApiSession.deviceId`, `ApiSession.appVersionCode` and `ApiSession.appVersion`, written as if `ApiSession` were a Kotlin object. It is a final Java class with a private constructor, and these values hang off its shared instance. Other Kotlin callers are moving to `ApiSession.INSTANCE` for `appConfig` and `isInitialized`, so I will read all three fields through `INSTANCE` here too. The project does wrap `AppPrefs` in a Kotlin object imported under an alias. Building the same kind of wrapper for three reads in one file would add a layer for little gain, and it would differ from how the other session callers are being changed. I still need to check that the instance exposes getters under these exact names.

Nothing else in the builder should change. The message overload keeps its `runCatching` around `loadUserId`. Its `deviceModel` keeps the raw `Build.MODEL`, while the throwable overload capitalizes it. A test should build a report from each overload and check that all three fields equal the values on `ApiSession.INSTANCE`.